Several fragments, StoreSelectFragment among them, call the fragment manager and the Gson helper through short, unclear method names such as getActivity().d().b() and getGson().b().a(...). These calls are hard to read and probably do not resolve against the support library and Gson APIs the project builds with. They should be written with the real, readable API calls, keeping the same behaviour: leave the screen when a store is picked, and parse the JSON replies.

In StoreSelectFragment, onStoreSelected calls getActivity().d().b() before it hands locationId and name to bookingCallback. From how it is used, this chain gets the activity's support fragment manager and pops the back stack. The three parsing sites (the suggestions list, StoreListResponseModel and NearbyModel) call getGson().b().a(json, type). That reads as building a Gson instance from what getGson() returns, probably a builder, and then deserialising. I will write these as getSupportFragmentManager().popBackStack() and getGson().create().fromJson(...). I will not add a local helper or cache the Gson instance: keeping one plain call per site changes nothing else and keeps every fragment alike. The same pattern also needs fixing in TermsConditionFragment, RegisterWebFragment, ScannerComponentFragment and ManageYourCarFragment. ManageYourCarFragment has its own variant, getParser().parse(...), which should become create().fromJson(...) too.

The control flow stays as it is. popBackStack() is asynchronous, so bookingCallback.onLocationSelected still runs right after the pop is queued. That is the order the existing call sets up, and the comment about setBookingCallback still applies. The TypeToken for List<String> and the "0" error-code checks stay as they are. A test should confirm three things. Picking a store pops one back-stack entry and calls the callback with the same id and name. A suggestions reply with error_code 0 becomes a List<String>. The store-list and nearby replies parse into their models, and the nearby lists are left untouched when the code is not "0".